The code passes an unclearly named shared constant, lg.w_2.x, wherever it needs "an empty list". That makes callers such as RendererPool hard to read and ties them to an obscure class. They should use Kotlin's standard empty-list singleton instead, so the intent is plain everywhere.

In RendererPool, when the pool resets, it calls setEffects(-1, w_2.x) on the playback error publisher, then builds a fresh EffectState. The w_2 name says nothing about what it is. From the other call sites, w_2.x is the shared empty list. CoinsScreenKt notes that "every empty input returns the same shared instance", and MediaGlUtils typed it as lg.w_2. kotlin.collections.EmptyList.INSTANCE is the standard equivalent, so I swap the import and the argument here. Other options would be CollectionsKt.emptyList() or Collections.emptyList(). I prefer EmptyList.INSTANCE because one call site declares the variable with that concrete type, and one name everywhere keeps it consistent.

The same replacement has to reach every remaining reference to w_2.x: adapters, view states, navigators, the class filter, and comments that name the constant. Once none remain, w_2 itself may be removable, but that still needs a check. A test should confirm that a reset still passes -1 and an empty list to setEffects.